The "days left" label on the ShengPin screen is wrong. There is one shared label, but each card writes its remaining days into it as it is bound. The label ends up showing whichever card was bound last, not the card in the centre. When a card has expired, the label keeps its old text instead of clearing. Moving to another card never refreshes it. Separately, a response with no "user_goods" array crashes the screen. The label should always match the centred card and be blank when that card has expired. A missing array should not crash.

Today the adapter's binding code for each card works out the remaining time as expire_time minus a current-time value, l1. Whenever l1 is positive it formats the day count with the cbg_shengpin_left_day string and writes it into leftGongQingDayTv. That view is a single label for the whole activity, so binding neighbouring cards overwrites it, and the last card bound wins. When l1 is zero or negative nothing is written, so stale text from an earlier card stays put. The centre-change callback reads the ShengPin at the new index from cachedInfo and checks user_goods_status for "expired". It never touches the label, so sliding between cards does nothing to it.

I'm keeping the single shared label rather than moving the day count onto each card's own view. The layout is built around one label, and the text is meant to describe the selection, not every card. That leaves two times the label must change: when the centred card is bound or re-bound, such as after data loads, and when the centre moves. For the first, I gate the existing binding logic on position == centreIndex. The centred card writes the day count when l1 is positive and clears the label otherwise, and every other card leaves it alone. Dropping the binding write altogether would not work, because a data refresh can re-bind without the centre changing. For the second, I add a small private helper that takes a ShengPin and sets or clears the label from its expire_time and the current epoch seconds. I call it in the centre-change callback right after the ShengPin is fetched, so it runs for expired and active entries alike.

Edge cases: the day count comes from integer division, so anything under a full day left shows 0 days, while exactly zero seconds or less clears the label. That matches the binding path. The helper divides by oneDaySeconds while the binding path divides by 60 * 60 * 24. I should check that field holds the same value so the two paths can't disagree. The helper also uses System.currentTimeMillis() / 1000 as "now". The binding path uses its own l, which is probably the same thing, but I'll confirm.

The crash is separate. Both JSON parsers get user_goods via optJSONArray, which returns null when the key is missing. The loop then calls length() on null, and the resulting NullPointerException is not caught by the JSONException handler. Adding a null check to each loop condition makes a missing array yield no entries. The stale comment in the first parser needs updating to say so.

Tests should check that centring a card with several days left shows that count. Moving to an expired card should blank the label, and binding off-centre cards should not change it. Feeding either parser a response without "user_goods" should finish without an exception and store nothing.